The scan history list picks each row's icon by matching the stored QR data type against bare integers such as 1, 2, 6 and 11. Nothing says which barcode type each number stands for, so the list is hard to review and easy to get out of step with the result screen, which branches on the same values. The title line also casts a list element that is probably already typed. The code should read by type name, with unchanged icons and titles.

Right now the adapter's icon `when` on `scanHistoryModel.qrDataType` maps -1 to the text icon, 1 and 4 to the contact icon, 2 to email, 6 to SMS, 9 to Wi‑Fi, 10 to location, 11 to calendar and 8 to website. These numbers look like ML Kit's barcode value types: contact info 1, email 2, phone 4, SMS 6, URL 8, Wi‑Fi 9, geo 10, calendar event 11. I'll confirm that against the library before relying on it. The reader still has to know that mapping to check the branches.

I'll switch each branch to the matching `Barcode.TYPE_*` constant and import `Barcode` in place of `ScannedData`. Since the values line up, the stored data and the resulting icons don't change. I'm leaving -1 as a literal. It looks like the app's own marker for plain text rather than a library type, and I won't invent a name for it here. The result screen's displayer branches on the same numbers, so it gets the same constants and the two screens stay in step. I'm not touching whatever the fallback branch does for other types.

For the title, `scanTitle[0] as ScannedData` is probably a leftover. The activity already reads `title` and `data` from `scanTitle` elements with no cast, so I'll read `.data` directly. That only compiles if the model's list is typed, which settles the question. The empty-list branch still clears the title text.

A test should check that every listed type gives the same drawable as before, including -1, and that an empty `scanTitle` leaves the title blank.